The generated data-binding classes, including AssignmentBinding2, override lifecycle methods under cryptic single-letter names (h, l, n, i, t) instead of the standard data-binding names. That makes them hard to read and to check against the framework's contract, and their comments refer to meaningless letters. The lifecycle methods should carry their real names across the binding classes, with no change in behaviour.

Today AssignmentBinding2's constructor links headerView with setContainedBinding and then calls n(). The method h() clears mDirtyFlags and calls headerView.i(). l() reports pending work if its own flags are nonzero or headerView.l() is true. n() sets mDirtyFlags to 0x2, calls headerView.n(), then t(). By what they do, h is executeBindings, i is executePendingBindings, l is hasPendingBindings, n is invalidateAll and t is requestRebind. I rename each to that name and rewrite the comments to match. The ordering stays as it is: setContainedBinding comes before invalidateAll, and the child is invalidated before requestRebind.

A wrapper or alias would leave two names for the same call, so renaming in place is cleaner. These overrides must match the base class, so every sibling binding needs the same renames: GroupChatInfoBinding, AddressBinding, FormContinueBinding, ProfileBinding4, GroupListBinding and probably others. Some of those also need the u() call changed to setContainedBinding and R.ViewIds changed to R.id. A test should check that after construction hasPendingBindings is true, and that it turns false only once executePendingBindings has cleared both this binding and its included child.